Several screens (the add-from-shelf activity, the reading menu view, the want-book progress fragment) and some inner classes reach their views and outer objects through static bridge methods on this helper class. The entry points they now expect are not on the class yet, so those callers cannot be built against it. Add the missing entry points, with matching names and signatures, so everything compiles and the fields that are already known resolve to real values. Entries whose targets are still unknown should be clearly marked as such.

Right now the class holds static accessors such as the one that returns `WantBookProgressFragment.mRecycleView`. That accessor is gated on `_u6dfu6dfu6e1u6e4u6e5._۟ۨۤ۠() >= 0` and relies on the cast to raise ClassCastException when it gets the wrong object. The set of bridges that callers probably expect has grown past what the class defines. Sibling helper classes in other packages are being filled in the same way. Each of them carries its own integer gate, a no-op string helper taking `(Object, int, int, int)`, `EnclosingInstance.of` delegators, and typed field readers.

I'll follow that pattern here rather than borrow the other class's gate. `_۠۠۟ۨ()` returns 1 and `_ۢۢۡۤ()` returns 0, so the class stands on its own and its conditions are easy to read. Because the gate returns 1, `_ۣۣ۟ۡۡ`, `_ۣۤ۟ۢ` and `_ۨۨۢ۟` always take the `> 0` branch. They return, in order, `AddBookFromShelfActivity.mRecyclerView`, `NewBookReadMenuView.mBarrageSendView` and `WantBookProgressFragment.mRecycleView`. A wrong argument type still fails at the cast. The two generic readers use an unchecked `(T)` cast, so the caller's expected type is what gets checked.

`_ۤۦۧۥ` and `_۟ۦۣۣۡ` just hand off to `com.bytedance.pangle.reflect.EnclosingInstance.of`. For the rest I don't yet know the real target. Those get typed placeholders that return null or do nothing, each tagged "target not traced yet" so they're easy to find later. They need follow-up before any caller depends on what they return. I still need to check the call sites to confirm the arities and return types match, including the `ۥۣۧۡ` name, which lacks the leading underscore.

Tests should pin down a few things:
- `_۠۠۟ۨ()` is 1 and `_ۢۢۡۤ()` is 0.
- Each of the three field readers returns the exact field instance for a matching object.
- A mismatched object throws ClassCastException.
- The enclosing-instance bridges return the same thing as calling `EnclosingInstance.of` directly.